The shared HTTP helper in the common net package is being reworked, with a different class name and a different response type. ProductRequest still uses the old helper and its response type, so it no longer builds. Product lookups should keep working exactly as they do today.

ProductRequest does three things with the old helper. Its getHttpMethod returns Http.Method.GET. Its callback's onSuccess takes an Http.Response and reads response.code: any status other than 200 is reported as onResult(code, null) and the method returns early. ApiRequest now declares its abstract getHttpMethod and its callback's onSuccess with HttpClient.Method and HttpClient.Result, so ProductRequest has to use the same types or its methods no longer override. I only switch the import and these three type references. That leaves the GET verb and the 200 check untouched, which is simpler than bridging the old type in.

The body parsing further down, probably fed through a ByteArrayInputStream, still needs a look. I have to confirm that whatever field it reads exists on HttpClient.Result, whose fields are code and data. OrderRequest already has the same swap, and any other ApiRequest subclasses probably need it too.

A test should pin three things: a 200 GET is parsed into a product, a non-200 status yields onResult(code, null), and the request goes out as GET.